The map-navigation chooser in MapNavigator is wired to the wrong collaborators. It sets `label` on each MapApp and dispatches on `mapApp.label`. It assigns `mapSelectListener` on MapDialog. It joins coordinates through `SelectionMapper.concatThreeStrings` from an unclear `unnamed` package. When no navigation app is installed, it shows its message through `MarketHomeNewPeopleEntity.showMessage`, a class unrelated to maps. The navigator should use the real MapApp name property, the dialog's actual listener property, plain coordinate joining and the shared toast utility, so that it builds and behaves the same for Baidu, Amap and Tencent Maps.

Today the navigator builds a list of three candidate apps (Baidu, Amap, Tencent) and keeps the installed ones. It shows them in a MapDialog and, on selection, branches on a string to launch the right app. The branch strings must equal the strings assigned when the list is built, and both sides currently go through `label`. The MapApp entity names that field `name`. MapDialog exposes its callback as `listener`, and another class already reads it that way, through `this.dialog.listener`. So the current code is wired to names that don't line up with those types.

I'll rename every `label` use to `name`, covering both the three assignments and the `when` subject, so the dispatch keys stay in sync. The dialog callback goes on `listener`. The `SelectionMapper.concatThreeStrings` calls, which only join latitude, a comma and longitude, become plain string concatenation. That drops the dependency on an unclear helper and keeps the "lat,lng" format, so Baidu still gets the b-coordinates and Tencent the regular ones. For the empty case, `ToastUtil.showMessage` replaces the unrelated entity class, and the import changes to match.

One edge case is that dispatch depends on literal Chinese strings, so a typo in either place silently makes a selection do nothing. Keeping them identical matters more than the rename itself. A null coordinate would now turn into the text "null" in the joined string. Whether the old helper handled null differently needs a look. Other callers of `mapSelectListener` or `label` probably need updating too. A test should confirm that each installed app launches its own branch, that Baidu and Tencent get correctly comma-joined coordinates, and that the toast appears when nothing is installed.